Two bugs in the custom dojutsu lineage editor (/dojutsu gui). First, Cancel does not really cancel. If I edit a field, such as the Display Name, switch to another tab and then press Cancel, the lineage view shows my abandoned edit as if it had been kept. This happens in the Sharingan editor, and the Ketsuryugan editor behaves the same way. Cancel should always bring back the lineage exactly as it was before editing.

Second, in the Sharingan player UUID list, if I clear one row and then press remove on a later row, the wrong entry is affected. Remove should take out the row I clicked.

The Cancel problem comes from how `EditSharinganState` handles its data. `setLineage` keeps only a deep copy, `workingLineage`, and field values are flushed into that copy whenever a tab is left. The Cancel branch passes `workingLineage` to `gui.showSharinganView`, so anything flushed on a tab switch shows up in the view even though nothing was saved. `EditKetsuryuganState` has the same structure and the same Cancel call. The simplest fix is to also remember the lineage handed to `setLineage` as `originalLineage` and give that to the view on Cancel. The comment in `setLineage` says nothing here writes to the caller's object, so holding a reference should be enough and a second copy is probably unnecessary. I could try to roll back individual fields or skip the flush on tab switch, but the flush exists so that Save works across tabs. Keeping the original is less invasive.

The UUID bug is a matter of ordering. The remove handler walks `removeButtons` and finds index `i`. It then calls `syncUUIDs()`, which drops blank rows, and after that removes index `i` from `workingLineage.player_uuids`. Once a blank earlier row has been dropped, the indices no longer line up with the rows on screen. Take "aaa", "bbb", "ccc" with the first row cleared, and remove the third row. After the sync the list is "bbb", "ccc". Index 2 is then out of range, so nothing is removed. In other layouts the wrong neighbour goes instead. The fix is to remove the clicked entry from `uuidFields` first, while indices still match the buttons, and only then sync and rebuild. The bounds check moves to `uuidFields.size()`.

For tests in the manager test class, I need the positions of the view's Edit button, the UUID rows and the row remove buttons, and the editor's Cancel. I also want the class comment to document them. One test opens a lineage and presses Edit. It replaces the display name, switches to the Tomoe tab and presses Cancel. The drawn view must still show the old name and must not show the typed one. A second test saves a lineage with three UUIDs and presses Edit. It clears the first row, removes the third, then saves. The stored list must be exactly "bbb". That pins down that the blank row is dropped and that the clicked row, not a shifted index, is the one removed.

The Ketsuryugan Cancel gets the same one-line change. Whether it has a comparable UUID list with the same ordering bug still needs a look.